Growth records break when the device uses a locale with non-Latin digits, such as Arabic. Dates picked or generated there come out in that locale's digits, so date filtering and the growth stats go wrong. Stored dates should always be Latin-digit yyyy-MM-dd, whatever the device locale.

In RecordAddFragment the DatePickerDialog callback builds the date with "%04d-%02d-%02d".format(y, m + 1, d). That call uses the default locale, so under something like ar-EG the digits come out non-Latin. GrowthRecord's todayStr, daysAgoStr, monthsAgoStr and yearsAgoStr have the same problem, since their SimpleDateFormat takes Locale.getDefault(). The stats code in GrowthStore filters records with a plain string comparison against startDate, and that only orders correctly when every date is zero-padded yyyy-MM-dd in one digit set. A record saved under Arabic digits therefore sorts wrongly and distorts heightDelta.

I could convert digits afterwards or parse leniently at read time. It is simpler to pin Locale.US at every place a date string is made: the format call here and each SimpleDateFormat in GrowthRecord and GrowthStore. Records already stored with other digits would probably still need migrating. The test should set the default locale to ar-EG, add a record, check heightDelta for 1 and 3 months, and restore the locale in a finally block.